Colour lookups across the payment sheets, account toasts and chart views go through an in-house ColorCompat helper instead of the standard AndroidX colour accessor. We want those call sites on the standard library call, so the project stops depending on a private colour shim, and on-screen colours stay exactly the same.

Here in WalletPaymentMode, the card-clearing loop sets the stroke of every MaterialCardView whose tag is not the chosen walletOption to transparent. The comparison is by identity, so a null argument clears every card. It resolves that transparent colour through ColorCompat.getColor with the card's context. The same pattern appears in NetBankingSection, PayLaterSection and UpiPaymentMode, and ColorCompat is also used for toast colours and the chart paints. The need is to stop relying on the private compat.ColorCompat wrapper for a lookup that AndroidX already provides.

The fix is mechanical. In each file I swap the import for androidx.core.content.ContextCompat and rename the call, leaving the context and resource id untouched. I'm not changing the identity comparison or the rule that choosing a card never enables pay, since that is separate behaviour. I still need to confirm that androidx.core is a dependency of every module involved, including the chart library, and to check whether ColorCompat has other callers before anyone deletes it. A test should confirm that deselected cards still end up with a transparent stroke.